In the download message handler, the branch for message code 90 builds the stop-or-retry dialog for a download task. Its local names are hard to read: the looked-up task is called `finddownloadtask` and the display is just `d`. Someone maintaining the dialog has to decode these names before following the logic. I want clearer local names in that branch so it reads at a glance. Behaviour must stay exactly the same: the same messages, the same buttons and listeners, and the same width rule for the dialog.

In case 90, the handler looks up a task with `DownloadQueue.findTask((String) msg.obj)` and opens a system-alert dialog. The dialog asks whether to stop the download or, when the task's `state` is 404, whether to download again. The positive button gets a `RetryOrStopClickListener` and the negative button gets a `DownloadCancelClickListener`, both built with the same task. The dialog width is the full screen width when height is greater than width, and half the width otherwise. The only trouble is naming. `finddownloadtask` reads like a verb phrase run together, and `d` says nothing. I will rename them `clickedTask` and `display`. Message 90 probably comes from the user tapping a download notification, which is why I chose "clicked", but I should confirm that against whoever sends the message.

I am keeping this strictly to renaming local variables. The branch also shows other things worth tidying: the 404 check is repeated, `setButton` and `setButton2` are deprecated, and there is a no-op `* 1.0` multiplier. Folding any of these in would mix behaviour-adjacent edits into a readability change. Because both names are local to the switch block, nothing outside this method refers to them. I still need to check that neither new name clashes with another local declared in the same switch scope, since Java switch cases share one block.

There is no new logic to test. A quick manual check is enough: tap a running download and a failed download, then confirm the dialog text, both buttons and the width in portrait and landscape are unchanged. A successful compile covers the rest.